ExpandableTextView can crash, and it can hold onto an Activity. The global layout callback sometimes runs before the view has a text layout, which throws a NullPointerException. When the collapsed text is short compared with the "see more" label, the computed cut point can go negative and subSequence throws. The view also keeps the context it was constructed with in a field, which can keep an Activity alive longer than it should. The view should collapse reliably without crashing or leaking.

Each constructor stores the incoming context in appContext. That context is usually an Activity. Despite the field's name, the view holds a strong reference to the Activity for as long as the view, or anything that captured the field, is alive. I'll store context.getApplicationContext() instead, so the field matches its name. This only works if appContext is used for things that don't need an Activity, such as resources or colors, not theming or inflating dialogs. I still need to check its uses in initViews and elsewhere before I'm sure.

In onGlobalLayout the code calls textView.getLayout().getLineEnd(...) without checking for null. getLayout() can be null if the callback fires before text layout happens. I'll return early in that case, before removeGlobalOnLayoutListener. That way the listener stays registered and runs again on the next pass, when the layout exists. Removing it first would mean the text never gets collapsed.

The other crash is in the collapsed branch, where subSequence(0, lineEndIndex - seeMoreText.length() + 1) can get a negative end when seeMoreText is longer than the visible lines. I'll clamp that end with Math.max(0, ...). The worst case is then just a space plus the label, not an exception.

Tests should cover a label longer than the text that fits in maxLines, a listener that fires before layout, and a check that collapsing still happens on a later layout pass.